In the subscription animation, the circle's expand scale is computed with whole-number division, so it comes out too small (for example 4 instead of about 5.49), and it crashes if the view has no height yet. The circle should scale by the true ratio and not crash before layout.

Right now the scale is metrics.heightPixels divided by circleView.getHeight(), times two. Both operands are ints, so the quotient is truncated before it is doubled and only then widened to float. A 1920-pixel screen with a 700-pixel circle gives 2, so the scale is 4 rather than about 5.49. That means the circle probably doesn't cover the screen as the animation intends. If the view hasn't been laid out, getHeight() returns zero and the int division throws ArithmeticException.

I'll cast heightPixels to float so the division keeps its fractional part. I'll read the height once into a local and guard against a zero height: when the height isn't positive, the scale falls back to 1.0f, so the circle stays at normal size instead of crashing. Wrapping the calculation in a try/catch would hide the error instead of stating the precondition, so I'm using the guard. The setScaleX and setScaleY calls stay as they are. A test should check that 1920 and 700 give roughly 5.49 and that a zero height gives 1.0 with no exception.